When the discovery tree is fetched over plain HTTP, the follow-up fetch of the OXPdProServiceList still goes over HTTPS. A device reachable only over HTTP then cannot report its ProService features. The ProServiceList fetch should use the same scheme as the tree request, so that HTTP discovery returns the same features as HTTPS discovery, with HTTP resource URIs.

Today DiscoveryTreeTranslator passes only the corrected host:port into GetDiscoveryTreeFromString. From there it goes into parseProCapFeatures, which calls Utils.GetOXPdFileAtUri with the scheme hard-coded to true. A comment even says the fetch goes "always over HTTPS, whatever useHttps was." So the useHttps choice is lost after the first request. I will thread a useHttps boolean through GetDiscoveryTreeFromString and parseProCapFeatures and hand it to GetOXPdFileAtUri. A fixed HTTPS default would just repeat the bug. Guessing the scheme from the port would be fragile. The file-based GetOXPdDiscoveryTree overload has no request scheme, so it passes true, which keeps its current behaviour.

The HTTP test in DeviceDiscoveryTest currently pins the broken outcome: four tree features only, a DeviceInfo URI check and no discovered trees. I am replacing it so that HTTP discovery yields the same feature types as the tree the other tests use, and so that the fifth feature, the first ProService one, has the resource URI with the http scheme and the device's HTTP port ending in /OXPd/Test. A mismatched scheme against the test device could hang rather than fail quickly, so I am adding a 30-second timeout on a separate thread. The assertNull import is no longer needed.